SmallBuyCarAdapter registers its item layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout each view type uses. The adapter should refer to its layouts by name, like the other adapters now being cleaned up.

SmallBuyCarAdapter's constructor calls addItemType for view types 4, 1 and 3 with literal ints. Only the Chinese comments hint at what they are: a car-model card, a label, and "help you find a car". Those ints are only valid for one particular build of the R class. If the resource table shifts, the adapter inflates the wrong layout or crashes, and the compiler can't warn about it. I'm switching to the generated R.layout references: layout_small_car_card_new, layout_buy_car_item_label and layout_find_car. That means adding an import of com.lorvalix.app.R. The card value matches the one RecommendDailyAdapter passes to its super constructor, and that adapter is getting the same R.layout.layout_small_car_card_new there.

The view type numbers and the child-click loop over SmallBuyCarCarModelManager's view IDs stay as they are. I'm keeping each type bound to the layout its literal pointed at rather than renaming or reordering anything. A test should inflate each of the three types and check that the expected views bind.